The code that turns off the overscroll glow on the search results pager's inner RecyclerView passes a bare literal 2 to setOverScrollMode, and a comment has to explain what it means. It should use the named Android constant instead, so the intent is readable without the comment.

Right now, after the ViewPager2 gets its constraint layout params, SearchResultFragment3 walks the pager's descendants with ViewGroupKt.getDescendants. For every RecyclerView it finds, it calls setOverScrollMode(2), and a comment explains that 2 means OVER_SCROLL_NEVER. Behaviour is fine. The problem is that the magic number only makes sense with that comment beside it. Similar spots across the topic views, AllTopicActivity and the paging scroll listener use the same pattern, and I'm cleaning those up together.

I'll replace the literal with View.OVER_SCROLL_NEVER, which has the same value, so runtime behaviour doesn't change. I'll trim the comment to say only why the glow is removed, and keep the note that the inner RecyclerView is already a descendant at this point. View is already used in this file for the iterator type, so this class probably needs no new import. The loop, the instanceof check and the remove/re-add of the pager stay as they are. There's nothing new for a test to cover beyond confirming the pager's RecyclerView still reports OVER_SCROLL_NEVER.